The media bar fragment code is hard to follow because of its names. The boolean passed to updateComponents is called updatePlayStopButtons in some classes, while the full bar already treats it as "this update comes from a playback state change" and uses it for more than buttons. The shared click listener for the stop, pause and loading views has an unclear name, and the view lookups carry casts that add nothing. I want clear, consistent names across the small, queue and full media bars and the service base class, with no change in behaviour, so the next person can reason about these callbacks.

MediaBarService calls updateComponents(true) from onPlaybackStateUpdated. Its comment says that true asks subclasses to refresh the play/stop buttons, and the abstract method names the parameter updatePlayStopButtons. MediaBarFullFragment, at the bottom of the chain, reads the flag quite differently. It passes it to updateInfo and updateDuration, and it spells the name fromPlabackState. The name is wrong in three classes and misspelled in another. I will call the parameter fromPlaybackState everywhere: in the abstract declaration, in the overrides in MediaBarSmallFragment and MediaBarQueueFragment, and in the super calls. I will also reword the comment in the service so it says what the flag means. Java does not require parameter names to match across overrides, so this only makes the code readable and cannot break callers. I still need to look through the other subclasses and callers for the old name.

In bindFragmentView, one lambda is set on stopMediaView, pauseMediaView, stopLoadView and pauseLoadView. At click time it checks isLive and isAdvertising and pauses only when both are false. Its current name, cevaAlt, says nothing about this, so I will name it after what it does and use the short View.OnClickListener form. The comment next to it stays the same apart from the name. The casts on findViewById for RSTextView and AppCompatImageView, and the matching casts in the queue fragment, can go, because the generic findViewById infers the type from the field. I should confirm the compile SDK supports the generic version. The ScheduleItem cast on getCurrentItem only goes if that method already returns ScheduleItem.

Nothing at runtime should change. A test should confirm that a click on any of the four views still pauses when neither live nor advertising and stops otherwise, and that a playback state callback still reaches every override with true.